The Java listener and runnable classes used by the settings screen call static methods on SettingsFragment by name, but SettingsFragment offers no such methods to Java. The handlers they need exist only in the fragment's Kotlin companion, under different names. As a result the settings rows, dialogs and posted actions have nothing to dispatch to, and the project does not build. Every callback these classes route should reach the same handler the screen already uses, with the same result, so that theme, audio, backend, logout, links and the other settings keep working unchanged.

The companion object of SettingsFragment already holds the real bodies for every settings interaction: change handlers such as onThemeTypeChange, onDataSaverChange and onHearingTypeChange; click handlers such as onAudioChannelClick, onLogoutClick, onRateAppClick and onSwitchBackendClick; follow-ups such as onAudioChannelChosen, onBackendChosen, onNotificationConfirmed and onLogoutConfirmed; and the small onBrightnessDimChange and onOtherBackendDialogClick. All but onBrightnessDimChange and onOtherBackendDialogClick take the fragment explicitly, and most also take the Preference. The Java dispatchers (SettingsPreferenceListener, SettingsPreferenceRunnable, SettingsFragmentRunnable, SettingsChangeListener, MiscDialogClickListener) expect static methods with other names, such as onThemeChanged, showAudioChannelsDialog, confirmLogout, updateBackendSummary, signOutUser and ignoreDialogClick. Some of these names, like showInputOtherBackendDialog2, are unclear, but they are fixed by the callers. The two sides do not meet.

I see two ways to close the gap. I could rename the existing companion members to the dispatcher names and mark them @JvmStatic. That would touch every Kotlin call site. The existing members are also probably private, and @JvmStatic on a private member still gives a private static, which Java cannot reach. So I am adding thin public @JvmStatic relays at the end of the companion, one per dispatcher name. Each is an expression body that forwards to the existing handler. Because the relay names differ from the handler names, no JVM signature clash arises. LinkedAccountsFragment needs a "Relay" suffix for exactly that reason, but here it is not needed.

The details that matter are parameter order, nullability and return type. Change relays take (fragment, preference, newValue), while click and summary relays take (preference, fragment), copying each handler's own order. Nullability copies each target exactly: onThemeChanged, onHearingTypeChanged and onGenderTypeChanged take a non-null Preference and Any, while the data-saver, mic troubleshooter, low-connectivity and save-transcript relays take nullable ones. The same holds for clicks: showAudioChannelsDialog, showAudioSourcesDialog, showBackendEndpointsDialog and the three summary updaters take a non-null Preference, and the rest take Preference?. If I loosen these, Kotlin rejects the call; if I tighten them, Java callers passing null would fail at the Kotlin entry check. Expression bodies also inherit the handler's return type. That keeps the Boolean a preference change or click listener must return, including whatever onBrightnessDimChange returns to refuse the toggle, and keeps Unit for runnables.

Two relays take no fragment at all: rejectPreferenceChange forwards (preference, newValue) and ignoreDialogClick forwards (dialog, id). Their signatures have to match what the Java side passes, not a fragment-first pattern. The fragment-only runnables (showInputOtherBackendDialog2, openNotificationSettings, signOutUser) take just the fragment.

This is one piece of a wider effort. LinkedAccountsFragment, SettingsActivity, AuthenticationActivity, LauncherActivity, ProfileFragment and NavigationActivity are all getting matching static entry points for their own dispatchers. I still need to check that every name the settings dispatchers reference has a relay here with a compatible signature, and that imports such as DialogInterface are already present in this file.

For tests, I want each dispatcher kind to end in the intended handler. Examples: a theme change through the listener must run onThemeTypeChange and return its result, a logout confirmation must reach onLogoutConfirmed, and the brightness change must still be rejected exactly as before. A compile-level check matters just as much, namely that the Java dispatchers resolve every static call against SettingsFragment with the exact parameter types. Nulls passed to the nullable relays should also go through without an exception.